Several activities in the personal-center screens (order list, payment/income details, rewards, followed teachers, praises, xuedou balance) use private helper method names that have nothing to do with what the methods do. Examples are registerDialogDismissReceiver, setDialogFullScreen and showLiveOverMemberDialog. In the order list, the method that reloads orders claims to make a dialog full screen, and the one that sets up the title bar claims to register a receiver. This misleads anyone reading or changing the code. Each helper should be named for its real job, with no change in behaviour.

In the order list activity, three private methods hide their purpose. setDialogFullScreen shows the progress dialog, resets page to 1 and calls loadOrderList with type 0, which replaces the list. It runs at the end of setup, from handler message 6, on result 60003 in onActivityResult, and after a successful cancel or delete. showLiveOverMemberDialog is the pull-to-refresh path: page 1, type 1, no progress dialog, and it is called only from onRefresh. registerDialogDismissReceiver only sets the title text and the left click listener. The Javadoc on the first two already describes a full reload and a pull-to-refresh, so the names, not the logic, are the problem.

I plan to rename each method after what it does: reloadOrders, refreshOrders and initTitleBar. I considered merging the two loaders into one method with a flag. I'm not doing that because they differ in two ways, the progress dialog and the load type, and the existing Javadoc explains each one separately. Keeping two clearly named methods keeps every call site readable. Bodies, call order and arguments stay exactly as they are, so page handling and the 0/1 type passed to loadOrderList do not change.

The same three misleading names are reused across the sibling activities, and there they stand for different things. In one they mean loading reward records, in others initialising list views or reading intent extras, and in another showing the delete dialog. Each one gets a name matching its own body. The comments that refer to the old names also need updating: the ordering notes in the payment-detail and followed-teachers screens mention the methods by name. There are further files using these names that I still need to check, since the names are private they can only be called from inside their own class, so a compile will catch any call I miss.

Because nothing changes at runtime, a test should check the existing behaviour of this screen. Startup and a 60003 result should trigger a progress dialog and a page-1, type-0 load. Pull-to-refresh should trigger a page-1, type-1 load with no dialog. A successful cancel or delete should trigger a full reload.